Several call sites here and in related screens invoke RxJava, EventBus and Glide through short, unclear member names: `.a(...)` on Observable chains, `c_2.a().c(...)` for posting events, and `DiskCacheStrategy.e`. These do not match the libraries' documented API, which makes the code hard to read and review and ties it to names that may not resolve against the real libraries. They should use the standard public API names, with the same behaviour.

Today, in `AudioListActivity`, the topics request ends its Rx chain with `.a(response -> ...)`. Two event posts, "FINISH_LIVE" and "EVENT_UPDATE_AUDIO_FRAGMENT", go through `org.greenrobot.eventbus.c_2.a().c(...)`. The flag image request uses `DiskCacheStrategy.e`. The intent in each case is plain: subscribe with results observed on the main thread, post a string event on the default bus, and cache with Glide's automatic disk strategy. The opaque names hide that intent, and they probably do not line up with the library artifacts the project builds against.

I will map each name to its documented counterpart. The Rx terminal becomes `subscribe`, the bus call becomes `EventBus.getDefault().post`, and the cache constant becomes `DiskCacheStrategy.AUTOMATIC`. The same mapping applies in `UserDetailsDialog`, `AddMusicActivity`, `VoiceFragment`, `CreateRoomActivity`, `AudioFragment` and `OnlineUserDialogAdapter`, so these files stay consistent. I could instead add a small local helper that wraps these calls, but that would add indirection over APIs that are already public and well known. Calling them directly is clearer.

The event strings and their order relative to `enterOwnRoom` and the country-id update must not change, because receivers match on the exact text. The response lambda stays as it is, so a null response still leaves the views untouched and the loading dialog is still dismissed. The surrounding `Glide.a(...).a(...)` chain and `RequestOptions.c(...)` also use short names and still need a look. I am limiting this pass to the three API uses above. Verification is mainly a clean build against the real libraries. A test should pin down that "FINISH_LIVE" and "EVENT_UPDATE_AUDIO_FRAGMENT" reach a registered subscriber on the default bus.